The instructor apply screen's binding exposes generic field names (imageView, titleText, descriptionText) that say nothing about each view's role. Callers want names that match what the views do: the status image, the confirm text and the step text. That way screen code reads clearly and matches the rest of the app's bindings.

Right now ActivityInstructorApplyBinding stores its ImageView as imageView and its two TextViews as titleText and descriptionText. Other bindings are moving to role-based names in the same pass, such as ivClose, tvConfirm and tvTitle. Here the roles are a status icon, a confirm label and a step label. So I rename the public fields to ivStatus, tvConfirm and tvStep. The divider, toolbar and rootView fields keep their names.

I am leaving the constructor parameter names and their order alone, so the code that builds this binding does not need to change. Only the assignments point at the new fields. Every caller that reads the old field names, probably the instructor apply activity, still needs a look and an update, or it will not compile. A check should confirm that ivStatus, tvConfirm and tvStep each hold the view passed in that constructor position, so the image, first text and second text are not swapped.